The wallpaper screen's settings timestamp updater still goes through the old DataStore provider and stamps a generic `updated` field. It should record the date a review was requested and write it to the same shared settings store the other settings loaders now use, so the value persists consistently.

Today the updater formats the current date with `AppConfig.dateFormat`, assigns it to `value.updated` on the fragment's settings data, and then edits `DataStoreProvider.get(context)` with a `SettingsWriter` built from `settingsDataStore`. The sibling code (`SettingsLoader`, `SettingsLoadCoroutine`, and `WallpaperFragment.onCreate`) now reaches the store through the `context.dataStore` extension from `app.ads2`. So this updater is probably the odd one out still on the provider. The field it should stamp is `reviewRequestedDate`, not a generic update time. I'll bring `AppConfig`, `dataStore` and the writer (`StoreTimestampCoroutine`, aliased as `SettingsWriter`) in from `app.ads2`. I'll pass `null` as its second argument, the same as the loaders do with their reader.

The writer needs a cast to `suspend (MutablePreferences) -> Unit` before `edit` accepts it. That matches the loaders. Wrapping it in a new lambda would only diverge from them. The assignment still happens before `edit`, so the written values include the timestamp. `requireContext()` still throws if the fragment is detached, as it did before. A test should check that after the updater runs, the stored review-requested date equals the formatted current date. It should also check that the write lands in the same store that `SettingsLoader` reads from.